The local names in the tree-node classes are hard to read. OrListNode's constructor takes a flag called `par`. Its expand dialog uses `root` for the current editor panel, `tt` for both a child and the enclosing rule, and `ta` for the rule text field. insertChild calls its target list `pA`. Other node classes in the grammar tree editor have the same problem. Rename these locals and parameters so each name says what it holds, and keep behaviour exactly as it is. The or-list expansion and insertion code should read clearly to the next person who changes it.

OrListNode's constructor takes `par` and copies it into the `parenthesized` field. In expand(), the result of `TreeBuilder.desktop.currentEditor()` lands in a local called `root`. That name is misleading, because the debug line right below it compares `root.tree` against `root.anchorNode`, so "root" already means something else there. The variable is really the active TreePanel. The method then uses `tt` twice, for two different things. The loop variable is each child whose text becomes a choice and a key in the map `m`. Later a second `tt` climbs `parent` links until it reaches a RuleAST. The JTextField that shows the rule text is `ta`. In insertChild, `pA` is the ListNode that receives the child.

None of this is a bug. It is a readability problem, and the reuse of `tt` for a child and then for an ancestor rule is the worst part of it. I pick names from what the code does with each value. The constructor parameter becomes `parenthesized`, and the assignment uses `this.parenthesized` so the field and the parameter stay distinct. The panel becomes `treePanel`, the same name FeatureList will use for its `currentEditor()` result, so the two classes read alike. The loop variable becomes `child`, the climbing variable `rule`, the text field `ruleField`, and insertChild's target `list`. I leave `t`, `m`, `n`, `c` and `i` alone. They are short but clear in context, and renaming everything would bury the meaningful changes.

I could have pulled the rule lookup into a helper or restructured expand(). I keep this to renames only. The dialog carries behaviour I don't want to risk. Choices are keyed by their text, so children with identical text collapse to the later one. The "none" entry is added when isCollapsible() is true. Rule text longer than 90 characters gets a fixed 475 by 23 preferred size. The do/while climbs from the parent and assumes a RuleAST exists above this node. Each of these should read exactly as before under the new names.

The only real hazard is shadowing. In the old code the second `tt` is a fresh declaration after the loop scope ends, so reusing the name was legal. With `child` and `rule` there is no collision at all. In the constructor, the parameter named `parenthesized` now hides the field. A bare `parenthesized = parenthesized` would silently assign the parameter to itself and never set the field, so the assignment needs `this.`. I have to check the inherited `children` and `parent` fields are untouched. The `insertChild` comment also has to say `list` instead of `pA`.

ListNode declares the same insertChild with `pA`. I rename it to `list` there too, so the override and the base method use the same parameter name and doc wording. In the same pass I give other classes readable names for their locals and parameters. FeatureList gets `treePanel`, `copy` and `largestFont`. GrammarNode's constructor parameter becomes `nodeKind`. RuleAST's findNodeAt local becomes `hit`, and most of its numeric kind literals give way to named constants. Any references I miss would fail to compile, so the compiler covers that.

A test should confirm that behaviour is unchanged. Construct an OrListNode with true and false and check `parenthesized` matches each time, which catches the self-assignment mistake. Call insertChild on a list and check the child lands at the given index, later children shift up by one, and the inserted child's parent is that list. The expand dialog is interactive, so I would at most check by hand that the rule text still appears and choices still map to their children.